The room dialog code looks up its strings, layouts, view ids, drawables, colours and animations through a set of separate wrapper holders: StringRes, LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes, all in a `res` package. Nothing else in the app references resources this way. We want these dialogs to use the module's standard generated resource class directly, so that the wrappers can go away and resources are found the usual Android way. Behaviour must not change: the same titles, texts, layouts, icons and animations must appear everywhere.

Right now the dialog helpers in this file (showTipDialog, showDismissibleTipDialog, showMultiLineTipDialog, showAltTipDialog, showTopConsumeTipDialog, showConfirmDialog and showCopyDialog) get their resource ids from res.StringRes, res.LayoutRes and res.IdRes. showConfirmDialog also takes its positive and negative button labels by default from StringRes.confirm and StringRes.cancel. The copy dialog inflates its layout through LayoutRes and finds the copy button through IdRes. All of these are plain Int ids passed on to setContentLayout, findView, getStringById or context.getString.

The wrappers add indirection and nothing else. They mirror names that already exist in the module's generated R class, and every one of them has to be kept in step with the real resources. The fix is to import com.norrira.ludochat.R and swap each lookup for its plain counterpart. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. In the sibling dialogs, DrawableRes, ColorRes and AnimRes become R.drawable, R.color and R.anim. The resource names stay exactly the same, so each call resolves to the same underlying resource.

I could have kept the res package and pointed its members at R internally. That would still leave two ways of naming the same thing. Replacing the wrappers at every call site is more edits, but the indirection is actually gone once it's done. It also makes it possible to delete the wrapper objects later, after nothing refers to them.

Two places need care. The first is the when-branches in EnterRoomMemberDialog, which match on view.id. R.id values are constants within the app module, but Kotlin's when accepts non-constant branch conditions as well, so using them as branch conditions works. If this code were ever moved into a library module, those ids would stop being final, but the when-branches would still compile and work, so they would not have to become if-chains. The second is the default parameters of showConfirmDialog. Any caller that relied on the defaults will now get R.string.confirm and R.string.cancel, which should be the same strings, but only as long as the names match one to one. I need to confirm that every name used, including C_1380_208, C_1380_292, C_1393_118 to C_1393_120, C_1390_041, C_1360_2, tips and room_copied, exists in R.string under that exact name.

Beyond this file, the same swap applies to EnterRoomMemberDialog, ClockDialog, CustomNumDialog and probably more room files that import from res. Once nothing imports the res package, it can likely be removed, but that needs a project-wide search first. The existing imports of ToastUtil, SpannableUtil and the extension functions are unaffected.

The most useful check is that the build compiles with no reference to the res package left, because any name that doesn't map across will fail there. Beyond that, a UI or instrumentation test should open the tip dialogs and confirm that the title, content and confirm/cancel labels match the expected strings. It should also check that the copy dialog's tv_text_copy click puts the text on the clipboard and shows the room_copied toast. For the multi-line tip, it should confirm that the three strings still appear separated by blank lines.